The image form's code has picked up leftovers copied from the document form, and they make it harder to read. The picker intent is still named as if it picked documents, and so is the comment above the picker method. The empty-title error text is put into a throwaway variable in three places, and after an image is chosen its path is stored a second time with the same value. The audio, video and document forms have the same problems. I want these cleaned up so the code says what it does. Behaviour must not change at all.

Right now FormImagen keeps its picker intent in a field called selectDocumento. The comment above seleccionarImagen talks about selecting a document. Both were probably carried over from the document form, and they mislead anyone reading the image form. In three places, the two title-empty checks in the save handlers and the focus listener, the code sets a local s1 to "Este campo no puede quedar vacio" only to pass it straight to campoTitulo.setError. The focus listener's valid-title branch goes further: it declares a null s1 and a Drawable icon1 from R.drawable.ic_good, then calls setError(s1, icon1). Those temporaries are the only reason the file imports android.graphics.drawable.Drawable.

The plan is to rename the field to selectImagen and fix the comment to say it selects the image. The literal goes directly into setError, and the valid branch passes null and the getDrawable result inline, so the Drawable import can go. In onActivityResult's fallback path, path3 only exists to be copied into filename, so filename can take FileUtils.getPath(this, uri) directly. The existing null behaviour is kept: whatever getPath returns is still used as is, null included. None of this changes the message text, the icon, or the order of calls.

The one edit that touches data flow is dropping Fotos.setRuta(path) in the branch where the helper's path is accepted. In FormVideo, the matching line already carries a comment saying it sets the same path a second time. That suggests the same thing happens here. Still, I need to check in FormImagen that this branch assigns Fotos.setRuta(path) before it derives the file name. If it does, the second call is a no-op and removing it is safe. If some step between the two calls changes the stored path, removing it would change what gets saved to the database, and then I keep it. The same check applies to the setRuta(path) in FormDocumento. FormAudio's case is simpler, because the two setRuta(rutaUri) calls sit right next to each other.

I am not pulling the three identical error strings into a shared constant or string resource. It is tempting, but that is a wider change than this cleanup, and the sibling forms would want the same treatment. For now inlining is enough. I am also leaving the deprecated single-argument getDrawable call as it is, because replacing it is a separate concern from removing the temporary.

The siblings need the same care. FormVideo renames its intent to selectVideo and drops its duplicate setRuta. FormAudio renames abrirActivityDocs to abrirActivityAudios in both save paths, since those intents open ActivityAudios. It also switches directly on requestCode instead of copying it into a REQUEST_CODE local, and drops the repeated setRuta. FormDocumento loses its second setRuta(path). Each picker field is only used inside its own picker method, so each rename stays local to its form.

A test should pin down that picking an image still leaves Fotos with the same ruta and nombreArchivo, and with the selection flag set, on both the helper path and the fallback path. It should also check that a fallback getPath returning null still reaches setRuta unchanged. On the title field, an empty title after choosing an image should show exactly "Este campo no puede quedar vacio". A non-empty title on focus loss should clear the message and show the ic_good icon. A title made only of spaces should still be rejected on save.